Several methods in the chat list and contacts code carry a stray "2" suffix: startFirebaseDataSubscription2, getFirebaseDataForOnce2, handleNotification2, goToChat2, and in the contacts manager syncContacts2 and acceptShoutout2. Their own log messages already use the plain names, and the suffix says nothing about what the methods do. This makes the code harder to read and search. I want them to go by their plain names, with no change in behaviour.

Today ChatListFragment exposes startFirebaseDataSubscription2, getFirebaseDataForOnce2, handleNotification2 and the public goToChat2. The first two call FirebaseChatManager to subscribe to chat contacts or to load them once. handleNotification2 returns early when the fragment is not visible. The log lines inside these methods already print "startFirebaseDataSubscription()", "getFirebaseDataForOnce()" and "goToChat()". So the names disagree with what the code reports about itself, which makes grepping logs against code misleading. I plan a pure rename that keeps every body exactly as it is. I am not adding new names beside the old ones, because that would leave two entry points for the same logic.

Because these methods are protected or public, every caller has to change together with them. ChatContactsFragment calls the subscription, once-fetch and notification methods in onStart and resumeSubscription, and its comment names startFirebaseDataSubscription2. ShareContactsFragment calls the once-fetch method. ContactsLandingFragment calls goToChat from Kotlin through its nullable tab reference. ContactsManager's syncContacts2 and acceptShoutout2 get the same treatment, and their callers probably sit in other files that I still need to check. The main risk is a subclass that defines a method with the new plain name and now overrides one unintentionally, or a call that was missed. A full compile of the Java and Kotlin modules should catch both. No new test is needed beyond the existing ones passing, and a compile confirms that no reference to a suffixed name remains.